Callers across the browser still gate features on the notification-push check through `ServiceLocationManager2`. That includes recommended download items. All of these checks should go through the single `ServiceLocationManager` in the grs package, so the service-location decision comes from one place.

Right now `RecommendItemsManager.isRecommendEnabled()` starts with `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` and then requires the four other conditions: not cross-package, not child mode, not youth mode, and the rest. Many other classes make the same push-allowed call on `ServiceLocationManager2`. Among them are `OverseaChecker`, `AccountModeUtil`, `HbIdManager`, `PersonalizedAdManager`, the report classes, share menu, safe browse and permission tips. Every one of them only needs `getInstance()` and `isNotificationPushAllowed()`, so I can point them all at `ServiceLocationManager` and leave the surrounding logic as it is. I'm not adding a wrapper or a new method.

What matters is that `ServiceLocationManager` gives the same answer that `ServiceLocationManager2` gave. Otherwise recommendations, oversea home page choice and report gating would all flip together. I still need to confirm that and check for any remaining `ServiceLocationManager2` references. A test should pin down that `isRecommendEnabled()` is false whenever push is disallowed, and true only when all five conditions hold.